Imports only work when the main screen is up and handles them itself. Files shared to the app with Send or Send-multiple, or opened via Quick View, are not imported, and the import service cannot reuse the main screen's import path when the app has no main screen. I want one import path that the main screen and the service both use, so every way of handing the app a file behaves the same. Also, when the tile cache folder becomes unwritable, the switch to internal storage must reload the cache from its new location, not the old one.

Today `importUri` in MainActivity builds a `FileImporterTask` on the spot, passing the activity as both context and listener plus `application.currentFolder`, and runs it. The whole import depends on a live MainActivity. In the intent handling in `onNewIntent`, one branch imports a URL string, but any other intent action falls through and is dropped. That covers QUICK_VIEW, SEND and SEND_MULTIPLE carrying files. The import service has to do its own thing, and the main screen cannot help when it isn't running.

I'll move the import work into a process-wide singleton, DataImportManager, in the importing package. The application object gives it what exists for the whole process: context, current folder, map boundaries, waypoint manager and route manager, set in `TopoGPSApplication.onCreate` right after each is built. MainActivity adds only what belongs to the screen. That is the map manager, set as soon as `mapManager` is created, and a ProgressBarManager wrapping `importProgressBar` once that bar is laid out. `importUri` then just hands the URI over. The new else branch passes other intents to `procesIntent`, which picks out the file-sharing actions and leaves the rest alone. I could give the service its own FileImporterTask with a fake listener, but that would keep two import paths alive. A single owner that is told about the screen when the screen exists is easier to reason about.

The main edge case is importing with no map. The service can run before any MainActivity exists, so the manager must treat a null map manager as normal and skip map work. Robolectric keeps the singleton between tests, so an earlier test's map manager can leak into a later one. That is why DataImportServiceTest resets it to null in a `@Before`. A real process restart does the same, since the singleton dies with it. The activity also holds a screen-bound progress bar. The manager probably needs to cope with a stale one after the activity is recreated, and that still needs a look.

In `onStart` there is an ordering bug. When `checkIfCurrentCacheDirectoryIsWriteable` fails, the code resets tile reads and then calls `reloadTileCache` before `setBaseCacheDirectoryInternal`. So the reload happens while the base directory still points at the unwritable location. I'll switch to internal storage first and then reload, and fix the javadoc to match. Saving storage type 0 stays last, unchanged.

Tests should pin down several things. The service imports KML and PLT routes and waypoints with no main screen. A Send or Send-multiple intent to MainActivity imports its files. A geo URI still saves a waypoint and centres the map when it starts the app. An unwritable cache directory ends with the tile cache reloaded from the internal directory.